The view binding classes for our dialogs and popups find their child views through a project-local helper, app.util.ViewLookup, instead of the standard AndroidX view binding support. We want every binding to resolve views the same way the AndroidX library does. That would leave one fewer in-house utility to maintain, and bindings would match what the standard tooling expects. Behaviour, including how a missing view is reported, should not change.

Right now CancelOfferDialogBinding's bind method looks up btnNegative, btnPositive, txtView_header and txtView_txt by id with ViewLookup.findChildViewById. The lookups sit in a labeled missingId block, and the first null result breaks out so that id is the one reported. The same pattern appears in ConfirmationDialogBinding, ZeroLossLimitDialogBinding, LoggedInDialogBinding, CasinoGameInfoPopupBinding and probably several more. The fix is to move each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not rewriting the lookups to plain rootView.findViewById, because that would move us away from the standard generated shape, and ViewBindings already provides exactly this call.

I'm leaving everything else alone: the casts, the null checks, the missingId flow, and comments like the ClassCastException note on LoadingButton. Before relying on this, I still need to check that ViewLookup behaves like ViewBindings.findChildViewById. That means the same search over the root's children and null on a miss. If it differs, for example by checking the root itself or walking into nested bindings like topInfoContainer, results could shift. The androidx.viewbinding dependency has to provide ViewBindings. Once no binding references ViewLookup, it can probably be deleted. A test should bind each layout and check that every field resolves. It should also check that a layout missing one id still produces the missing-view error naming that id.